In the one-player game, once all beads are on the board and play turns to moving them, the computer opponent (Alpha) plays poorly. It does not take a winning move when it has one, and it does not stop the user from completing a line. That makes the game too easy and feels broken. Alpha should first complete its own line of three when one of its beads can step into the gap. Failing that, it should block a line where the user already holds two. Only when neither is possible should it fall back to an ordinary legal move.

In the movement phase, Alpha's turn needs a chooser that looks at the board. The pieces already exist. `oppositionBeadslist` and `userBeadslist` hold the cells "p1" to "p9" for each side. `checkifGoatcanMove(bead)` returns the cells a bead can reach. `moveGoatToNextPositionAuto(bead, target)` performs an animated move, and its end runs the same win check as the user's move. `GoatsRandomPlacements` is the existing random routine. So I only need the decision logic and can reuse the existing routines for the move itself.

I list the eight lines of three (rows, columns, both diagonals) and scan them twice. The first pass uses Alpha's beads, so a win always comes before a block. The second pass uses the user's beads. A line qualifies when the side holds exactly two cells and the third is empty of both sides. If the third cell is occupied by the other side, there is no free cell and I skip the line. For a qualifying line, I look for an Alpha bead that can reach the free cell, excluding any bead that is itself part of the line. Moving one of the line's own beads into the gap would just open another gap, which matters for the win case. I check membership with `Arrays.asList(line)`, which needs a new `java.util.Arrays` import. If no bead can reach the gap, I try the next line, and after both passes I fall back to `GoatsRandomPlacements`. I also reference the two dialog fields as `android.app.AlertDialog` by full name instead of importing it, which keeps the short `AlertDialog` name free in this file. The call site on Alpha's movement turn still needs a look, to be sure it invokes this chooser.

Tests should cover several cases. Alpha takes a win even when a block is also available. It blocks the user's two-in-a-line when it has no win. It never uses a bead already in the target line. It skips a line whose only movable candidates cannot reach the gap. It ignores a line whose third cell is taken. It falls back to a random legal move when nothing qualifies.